The BeachSkiJobsTest check that waits for the camera pictures to turn up writes the same threshold expression out twice, once in the polling loop and once in the final assertion. That makes it easy for the two to drift apart. The wait and the assertion should visibly use one shared threshold, with the behaviour unchanged.

Right now the test polls up to 20 times. Each time, if blue() * 8 is still at or below bitmap.width * 9 / 16 * (cams.size() - 1), it calls runFor(20). After that it asserts that blue() * 8 is strictly greater than the same expression, spelled out again. If someone changes the fraction or the camera count in only one place, the loop could stop waiting under a different rule than the assertion checks, and the test would turn flaky or pass silently.

I'll compute the expression once into a local val before the loop and use it in both places. It only depends on bitmap.width and cams.size(), so evaluating it early should give the same value, as long as neither of those changes while the test waits; that still needs a look. blue() itself must stay a lambda that is called again each time, because the count has to be re-read after each wait. The comparisons stay exactly as they are: <= in the loop and > in the assertion. The 20-iteration wait is also untouched. The widget test gets the same kind of cleanup, reusing its preview container lookup.